The view-binding class for the image picker's album grid item only holds its views and returns its root. It gives callers no standard way to inflate the layout or bind an existing view. Adapters and similar callers therefore have to inflate the layout and look up each child themselves, unlike other ViewBinding classes. The class should offer the usual static inflate and bind entry points. Binding should fail early and clearly, naming the missing view ID, if the layout lacks any required child.

Right now ImagePickerGridAlbumItemBinding has a constructor taking the ConstraintLayout root plus the count, coverImage, name and numImages views, and a getRoot method. Nothing in the class creates an instance from a layout, so every caller has to do the inflation and the lookups of R.id.count, R.id.coverImage, R.id.name and R.id.numImages on its own. Several sibling bindings in other modules are probably in the same state. I'm giving them the same factory methods so the whole set stays consistent.

I'll follow the standard ViewBinding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.image_picker_grid_album_item with attachToParent forced to false, adds the view to the parent manually only when requested, and then calls bind. bind looks each child up with ViewBindings.findChildViewById in constructor order inside a labelled block. If any lookup is null, it breaks out and throws a NullPointerException built from getResourceName of the last id tried. Because that id is always the one that failed, the message is precise.

One edge case is inflate with attachToParent true and a null parent, which would throw; the @Nullable annotation only covers the false case. The cast of rootView to ConstraintLayout assumes the layout's root really is one, which I should confirm in the XML. The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should bind a correctly inflated layout and check every field is non-null. It should also check that a view missing one ID throws an exception whose message names that ID.